Controller-type checks are scattered across several overlapping predicates for "software", "restricted", "slave", "standalone" and similar, which is hard to follow and risks drifting apart. Every caller, including the controller-name upgrade, should decide software versus hardware through one shared check.

ControllerNameUpgrade asks ControllerIdentity.isSoftwareController() whether to build the name from controllerId. If it is a software controller and the "controllerSetting" ControllerInfo has a non-empty id, the last six characters are upper-cased into a name like "Omada Controller_A1B2C3". Otherwise the plain default is used. Other callers use sibling predicates such as isSlaveMode, isRestricted, isStandalone, isRecordLimitDisabled, isCloudController and isHardwareController. I am converging all of them, where the hardware case becomes a negation, onto CommonUtils.isSoftwareController(), so the codebase stops depending on ControllerIdentity. Keeping those aliases would leave the same question answered in many ways.

For this file it is a direct swap of import and call, and the naming logic is untouched. If the two checks agree for this caller, behaviour should stay the same, but that still needs a check. A test should pin down three cases: a software controller with an id ending "a1b2c3" gets the suffixed name, one with no id or an empty id gets the default, and a hardware controller skips the id branch.